Several model and event classes do their null checks on constructor parameters and their null-tolerant equality comparisons through a project helper, `app.team.Preconditions`. Different classes even call it under two method names. The goal is for all of these classes, including `PromotionUiModel`, to use the standard Kotlin runtime checks instead. The null-parameter checks and equality behaviour must stay exactly as they are, and the code should be more uniform and rely on one less in-house dependency.

Right now `PromotionUiModel` calls `Preconditions.checkNotNullParameter` in its constructor for `promoCardImg` and `promoHeader`. In `equals` it compares the image, header, card link and floor text with `Preconditions.areEqual`, and it checks `isVerified` directly. The comment there says `areEqual` is meant to treat two nulls as equal for the nullable link and floor text. `kotlin.jvm.internal.Intrinsics` has the same two static methods, `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, with the same meaning. So moving over is an import swap plus a change of qualifier, and no logic changes. I'd rather move callers to `Intrinsics` than keep patching the in-house helper. `Count` also calls it as `checkParameterNotNull`, which shows the helper's surface has already drifted.

The same edit applies to `Count`, `ChildEventWrapper`, `SoftMode`, `ForceMode`, `CategoryDetailsUiModel`, `AssetAddressClick`, `AssetFavoriteInfo`, `ImageContent`, `OwnerClick` and probably more. Whether `Preconditions` can be deleted afterwards depends on other callers, which I still need to check. The Kotlin stdlib has to be on the compile classpath, probably already true if the project uses Kotlin. Tests should pin down three things: null `promoCardImg` or `promoHeader` still throws; two instances with null link and floor text compare equal; and a difference in any field, including `isVerified`, makes them unequal.